Counting the rows in the external audio MediaStore is written twice in the tests: a private helper in MainScreenTest and an inline cursor query in RecorderTest. Every test class should share one way to get this count, so that the code is not copied again and each test reads simply.

Today MainScreenTest has a private mediaStoreRows() method. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app's content resolver, reads getCount(), and closes the cursor. RecorderTest does the same steps inline to assert that one row exists after recording. Both classes extend AppTestBase, which already holds shared fixtures such as the helper that writes a WAV and calls RecorderService.addToMediaStore. That makes AppTestBase the natural home for the count. I'm not adding a static utility, because the query needs the app field that the base class already holds.

I'll move the method into AppTestBase as a protected method, with the Cursor and MediaStore imports. Then I'll delete the private copy and its now-unused imports from MainScreenTest, and change RecorderTest's inline block to assertEquals(1, mediaStoreRows()). Behaviour stays the same, and the cursor is still closed before the count is returned. No new test is needed. The existing assertions on the count cover it, and it is worth checking whether other test classes query the MediaStore inline too.